The write-answer bindings, including the one that finishes the screen once an answer succeeds, go through the binding library's single-letter API: the type `o.a_2` and methods `c`, `e` and `b`. Nobody can tell which call sets the selector, the transformer or the behavior. The code should use the library's readable names, with the same behavior, so it can be reviewed and maintained.

Right now `FinishOnSuccessBinding` takes an `o.a_2<WriteAnswerModel, Boolean, Boolean>`. It calls `c` with `IsFinishSelector`, `e` with `FinishFlowSource`, and `b` with a `FinishAfterToastAction` built around `this`. The sibling bindings use the same letters. I'm switching to the descriptive form, `ViewModelBinder.Action`, with `setSelector`, `setTransformer` and `setBehavior`. That is the naming `AnswerFieldsBinding`, `AnswerLoadingBinding` and the register-form bindings move to. The letter-to-name mapping has to match exactly. `c` is the selector, `e` the transformer, `b` the behavior, and `d` on other actions becomes the `mapper` property.

I'm only renaming, not restructuring. Reordering the calls or dropping the separate `bindOwnerModelFlow` method would mix design changes into what should be a pure rename. The comment noting that `FinishFlowSource` passes its input through unfiltered stays. The import changes from `com.belnovia.o` to `com.belnovia.ViewModelBinder`, and every other user of the old names in the package has to move at the same time, or the build breaks. The library itself needs a look to confirm these names really exist there. A test should check that the finish flag still reaches `FinishAfterToastAction`, with the toast shown and then the activity finished.